Null-safe equality checks across the `o` package go through a local helper class, `ApiClient`, under two names: `areEqual` in some places and `write` in others. The name `write` says nothing about comparing. The group tree in `Orientation` and many `equals` methods depend on these checks. We want every such comparison to use the standard Kotlin runtime equality helper, so each call site reads plainly as a null-safe equality test.

In `Orientation`, three places decide whether an entry matches an anchor by calling `ApiClient.areEqual`. They are `hasAnchor`, the backward loop that removes a matching `DragGestureDetectorKtdetectDragGestures5` from `groups`, and the insertion that puts a new anchor at the index of the first entry that is, or contains, the predecessor's anchor. Other classes call the same kind of check through `ApiClient.write`. That happens in `UiEvent.ShowDialog`, `getApiKey`, `PolicyResult`, `SnakeState`, `BoxOverviewAnswer.TextAnswer`, `ResponseCallback.Failed` and `animate`. Having two names for one operation, one of them misleading, makes these `equals` methods hard to trust.

I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual` and import it in each file. I'm choosing this over renaming `write` to `areEqual` inside `ApiClient` because it leaves no project-local duplicate to maintain. It also probably keeps the semantics: both null gives true, one null gives false, otherwise `equals`. That still needs a check against the current `ApiClient` bodies. Arrays are one case to watch. `SnakeState` passes an `int[]`, and the standard helper compares arrays by reference, so its result there must match what it gives today. Other call sites, such as `MultiClassKey`, `StringKey`, `ItemRemover` and `SkippableUpdater`, move in the same pass, and the remaining callers of `ApiClient` need a search.

Tests should check these cases in `Orientation`: `hasAnchor` finds an anchor nested in a child group, removal drops only the matching entries, and insertion lands before the containing entry. They should also cover null handling in a few `equals` methods.